The light gateway list callback still uses the old short-named response wrapper (`s.w`, reading the body through its field `b` and wrapping results with `w.b(...)`). It also reports failures through `common.util.CallbackUtils`. The rest of the codebase is moving to the standard Retrofit `Response` type and the shared `app.util.MathUtil` failure helper, and this callback needs to match so that it keeps compiling and behaving the same.

`LightGWListCallback.onResponse` currently receives a `w<GetBindDeviceListResModel>`, takes its body from the field `b`, and passes it to `DeviceSettingRepository.mergeDeviceLists` with null home-electronics and sensor lists. It then counts the registered lights. If there are more than two, it fails with code "9001" through `CallbackUtils.failWithCode`. Otherwise it wraps the model with `w.b(...)`. The neighbouring callbacks (`CombinedBindDeviceCallback`, the unbind handler, the gateway controller) are being moved to `retrofit2.Response` and `app.util.MathUtil`. The `ResponseCallback` interface this class implements is probably changing its signature too, so the old types would stop compiling here.

The fix is a direct substitution. `response.b` becomes `response.body()`, `w.b(...)` becomes `Response.success(...)`, and `CallbackUtils.failWithCode` becomes `MathUtil.notifyFailure` with the same "9001" code and callback. I'm not adding an adapter around the old wrapper, because every sibling is converting outright and a shim would keep two response types alive. The counting, the `count > 2` threshold and the null arguments to the merge stay as they are. I still need to confirm that `notifyFailure` delivers the same failure that `failWithCode` did. A test should check both paths: two registered lights return a successful response carrying the `GetLightGWListResModel`, and three lights call `onFailure` with code "9001" and never call `onResponse`.